Throughout the app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. This happens in NotesActivity, the category and archive screens, the tag list coroutine, the dispatcher's status guard and other places. A reader has to remember what each number means, and one file even has a comment that explains the numbers. The wanted outcome is that every visibility call and comparison reads by name, as visible or gone. Behaviour must stay exactly as it is now. The point is to make the code easier to read and review, and less prone to mistakes when someone edits it.

In NotesActivity, onCreate shows or hides tagsRecycler depending on whether tagViewModel.countForNote(currentId) is positive. It hides the tags row for a new note, shows showimages when currentNote is set, and for a checklist note it hides contentInput and shows rcvChecklist. Each of these passes 0 or 8 straight to setVisibility. The framework's View.VISIBLE is 0 and View.GONE is 8, so the named constants say the same thing. The only issue is readability. A literal 8 and a literal 4 (INVISIBLE) look very much alike, and that is an easy mistake to miss in review.

My approach is to replace the literals with View.VISIBLE and View.GONE at each call site. I will not add a helper such as a show/hide extension. A helper would change every call's shape and widen the edit, when the only goal is to name the values. The same substitution applies to comparisons too. In the dispatcher, guard.getVisibility() != 0 becomes != View.VISIBLE. I keep the != so the colour is still picked only while the guard is not visible. The comment in the tag list coroutine that explains the numbers becomes redundant, so I shorten it to its point: only one of the list and the placeholder is visible.

Each file needs the android.view.View import. NotesActivity probably has it already. CategoryNotesActivity does not, so I add it there, and I still need to check the other touched files. I also need to make sure no local class or field named View shadows the framework one. There is no behaviour to pin down, because the compiled constants are identical. An existing UI test that toggles checklist mode and tag visibility should pass unchanged. A grep for setVisibility with a numeric argument afterwards would show that no literal call sites are left.